Posting an event on the app-wide event bus currently reads as `ApplicationScopeViewModelProvider.c.a()` followed by `.c(...)`. These names are opaque, so the sleep reward posts in SleepWakingManager are hard to read and review. Call sites should name the bus and the post action plainly, consistently across the codebase.

In SleepWakingManager, both screen-on branches log the waking sessions, save them, then build a SleepRewardEvent. They post it by taking `ApplicationScopeViewModelProvider.c.a()`, casting it to EventBusCore, and calling `.c` with the event class name as the key. Nothing there says "event bus" or "post". Other call sites in the project reach the same bus in other ways: some through `ApplicationScopeViewModelProvider.a()`, some through `eventBus.get()` with `postEvent`. That mix is the real problem.

I am switching every site to one accessor, `eventBusCore`, and to the named `postEvent` method. I am not picking one of the existing spellings, because `c.a()` and `a()` stay cryptic. The provider needs the `eventBusCore` name, since EventBusCore already has `postEvent`, and it probably lives in a file I still have to edit. I am keeping the key (the class name) and the event object as they are, so subscribers should see no difference. A test should check that a screen-on path still posts exactly one SleepRewardEvent under `SleepRewardEvent::class.java.name` after the sessions are saved.